The sense-unit builder reaches the database through accessors whose names do not match the data they return. It loads progress rows from a "grammar confusion" DAO, meanings from the "guest progress" DAO, frequency metas from a "grammar cluster" DAO, and writes units through a "grammar meta" DAO. It should read and write each table through the accessor named for that table, matching the rest of the codebase.

Right now the builder calls database.grammarConfusionDao().loadAll() for progress rows, guestProgressDao().getMeaningsForWords for meanings, grammarClusterDao().getMetasForWords for frequency metas, and grammarMetaDao() as the repo it writes through. The names say grammar tables, but the data is word progress, word meanings, word metadata and review logs. The database is being reshaped so that each DAO is exposed as a property named after its table. The schedulers, selector, word loader and phrase recorder are all moving to guestProgressDao and reviewLogDao, so this file has to follow or it will no longer compile.

I map progress to guestProgressDao.loadAll, meanings to wordDao.findMeaningsByWordIds, metas to customWordDao.findMetaByWordIds, and the repo to reviewLogDao. The filtering and batching stay as they are. That covers the ACTIVE_STATUSES and vocabIds filter, the rule of fewer than 2 existing activations, and the groupBy/associateBy indexing that keeps per-word queries out of the loop. The insert calls further down in this file probably use method names that are also being renamed, such as insertLogEntry becoming insertReviewLog, so they still need a look. A test should check that candidates come from progress rows and that meanings and metas are matched to the correct wordId.